Coroutine continuation classes such as PruneOrderContinuation2 extend ContinuationImpl2, a local base type, not the standard Kotlin coroutine base. The continuations should extend the standard kotlin.coroutines.jvm.internal.ContinuationImpl, so that suspend state machines integrate with the Kotlin runtime directly and one base class is used everywhere.

PruneOrderContinuation2 holds the suspend state for PruneOrderWorker: a result slot plus saved locals such as the mutex and innerMutex ResultPolicy fields. It currently extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 and passes it to super. The same pattern runs through many sibling continuations: ProducerContinuation, ResumeWrapper, SuspendCoroutine, the Kotlin ConnectionStateHolder, and more. Fixing only one class would leave a mixed hierarchy, so I'm moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl. Each Java file needs the import.

In this file I also retype the constructor parameter to ContinuationImpl so the super call still matches the new base. Accepting the wider Continuation would be more general, but I keep the change narrow. Call sites that build PruneOrderContinuation2 probably already pass a matching continuation, but they still need a look. ContinuationImpl2 may become unused and could be deleted later. A test should drive PruneOrderWorker through a suspension and a resume, and check that saved state like mutex survives and the final result arrives.